The home tab's pages and actions can't yet read or drive the state they need: there is no page state to move through loading, success and error, and the referral prompt task can't be started the way the home actions start jobs. The referral prompt test must keep passing.

Today MainViewModel exposes uiState as a MutableStateFlow<HomePageUiData>, so callers call copy on its value directly. The home actions need that same flow in an untyped form, so uiState becomes a wrapper over the state flow typed as Any?, plus a getUiState accessor. HomeReferralPromptTask becomes a suspend function of a CoroutineScope with a two-argument constructor, so the runner can launch it. A separate homeState holds the tab's loading, success and error states.

Because uiState's value is no longer typed, every copy has to cast to HomePageUiData first. Inside the task's update I also switch to the lambda's argument, since reading uiState.value again inside update ignores the value it was given. In this test, the line that sets shouldShowReferralPrompt = true needs the same cast. The test should still check that after run() the flag reads false on uiStateFlow and that LAST_SHOWN_REFERRAL_PROMPT is stored as a positive timestamp.